The weather update code is hard to follow because its names mislead. The string handed to the updater is called a city name, though it is probably the language for weather requests. Parameters carry unclear "2" suffixes, and the entry point is called start2. Callers should use a plain start, and every name should say what the value really is.

Right now WeatherUpdater stores its third constructor argument in a field named cityName. It passes that field to LocationHelper, and WeatherFetchCallback applies it to each WeatherRequest through setCityName, after prepare and before start. The value probably carries the language for the weather request, not a city, so anyone reading the fetch path gets the wrong idea. Beyond that, constructor parameters such as owner2, city2, requestType2 and stepInLocate, the listener interface LocationListener2, and the start2 entry point add noise without meaning.

Renaming the field alone would leave setCityName telling the same wrong story, so I rename through the whole path. The field and constructor parameter become language, and the callback calls setLanguage. That means WeatherRequest's setter and LocationHelper's parameter still need a look so they match. The prepare-then-set-then-start order stays as it is. I also rename start2 to start and LocationListener2 to CityLocationListener. Every caller and implementer has to follow, and WeatherLocationListener's parameters become owner, requestType and stage. A test should check that the string given to the constructor reaches the request unchanged, and that start still begins the location flow.